Magic strings are scattered across the common module: build type names, URL schemes, country codes, local storage keys and analytics event names are all written as inline literals. A typo in any one of them breaks behaviour silently. Each value should have a single shared definition that every use goes through.

In WebViewUtils.initWebViewSettings, remote debugging is turned on only when "release" is in a list built from the literals "debug" and "qa". The comment notes this is a release build, so the check is false and debugging stays off. That same pattern of inline strings appears all over: the "mailto:", "tel:" and "whatsapp:" prefixes, the "MX" country code, the permission-requested keys in LocalDataBase, and the AppsFlyer keys and event name. If a spelling drifts between the code that writes a key and the code that reads it, nothing fails at compile time; the value simply stops matching. I am gathering these values into the shared Constants object in mx.selnelin.common.data, and the event name into Analytics.EventName. That way the compiler catches misspellings and each value lives in one place.

Here I swap the build-type literals for Constants.BUILD_TYPES.DEBUG and QA. This only holds if those constants are "debug" and "qa", which I still need to confirm. The condition's outcome and the "release" operand stay the same. Other files need the matching replacements. The storage key constants must keep the exact old strings, "cameraPermissionsRequested", "locationPermissionsRequested", "af_sub5_data" and "is_non_organic_install". Otherwise data users already have saved will stop being read. A test should assert those values, and should also confirm that debugging remains disabled here.